The lowercase helper is named `toLowerCase2`, which is confusing. The suffix says nothing about how it differs from a plain lowercase. Rename it to `toLowerCase` across the helper classes and every caller, so case-insensitive comparisons read clearly and behaviour stays exactly the same.

`CommonHelpers.toLowerCase2` only delegates to `StringUtils.toLowerCase`, so the "2" carries no meaning. It is used for case-insensitive work all over the code: the email mappers `signerEncoded` and `sourceNameEncoded` in `Extractors`, contact and account lookups keyed by normalized email, URL scheme checks in the web views, and file-name and suffix matching. `CoreUtils` and `StorageUtils` expose the same `toLowerCase2` name, and their callers switch too. I'm renaming rather than adding an alias, because keeping both names would leave the same ambiguity behind.

The body stays the same, so null handling and locale behaviour stay whatever `StringUtils.toLowerCase` already does. Static imports have to be updated, and a comment in `ContactsCache` names the old helper. Any remaining reference to `toLowerCase2` breaks the build, which makes misses easy to find. A test should pin that mixed-case emails still resolve to the same contact or account, and that ".TMP" still matches "a.tmp".